The local list in the activity-info fragment is named `fData`, which says nothing about its contents. It holds the first three items shown in the header. The ranking fragment is getting the same rename. Both should read clearly and consistently, with no change in behaviour.

In the data callback, the code copies `data` into `totalList` and then fills a local `ArrayList<ContentModel>` called `fData`. When `data.size() > 3`, it copies the first three entries and then removes index 0 three times. Otherwise it moves everything and clears `data`. The list goes to `setFirstThreeItemData`, and the rest of `data` fills `mList` for `actListAdapter`. The name `fData` hides that this is the top-three header slice, which makes the split harder to follow.

I'll rename it to `firstThree` at every use in this block, matching the ranking fragment, where the same split feeds `setFirstTRanking`. The variable is local, so nothing outside the block is affected. The logic stays exactly as it is, including the case of exactly three items, where all three go to the header and the list ends up empty. I'm not merging the two near-identical blocks into a shared helper, because their element types differ and this is only a naming cleanup. A test would check that with five items the header gets items 0–2 and `mList` gets items 3–4, and with three or fewer items `mList` is empty.